When lots are enabled, regenerating stock from Configuración leaves a database cursor open for every lot line it handles in transfers, adjustments and the third lot pass. These leak as the data grows. Every cursor opened during regeneration should be closed once it has been used.

Inside the loops over lot lines, FrmRegenera opens a cursor verTrza for each row of verLinTrz (and of LinTRZ in the later pass). It uses the cursor to decide whether to update an existing lot row or insert a new one through db.execSQL. The outer cursors are closed afterwards, as verLinTrz.close() shows. verTrza is never closed, though, so each iteration leaves one cursor behind. Wrapping everything in try/finally would be tidier, but it would mean restructuring long nested blocks. The smallest fix is to call verTrza.close() right after the if/else that reads it, still inside the loop, at each of the three sites. That closes it on both the update branch and the insert branch. The first two sites are inside the do/while, and the third is inside the block that opens it.

A test should enable lots in fcGenFun and set up one transfer line and one adjustment line, each with lot rows. It should reset ShadowCloseGuard and run regenera. Then it should check the summary message and the resulting ALMACENTRZ quantity, and confirm that CloseGuard reports no cursor opened from FrmRegenera. The stock-copy helper also has to create ALMACENIITRZ so the lot path can run.